The respiratory monitoring settings screen no longer builds against the current babycam config model and manager. The config API was renamed: the fetch call, the copy method, the bean conversion, and the respiration on/off field all have new names. This screen still calls the old ones, so the module does not compile. It needs to be brought in line with the renamed API. The screen should behave as before: show whether respiration monitoring is on, let the user toggle it, and save the change to the server. Other screens that use the same config are being updated for the same reason.

Right now getBabySwitch fetches the config through BabyInfoManager.getBabyCamConfig(uid). It keeps a copy of the result via copy() and sets the respiratoryOff switch from getSwitch() == 1. setBabySwitchBreathe writes the toggle back with setSwitch. setBabySwitchService then converts the config with toBabyCamConfigBean(uid, account, token, tokenSecret) before calling updateBabyCamConfig. The BabyCamConfig model and the manager have been renamed underneath this screen. The fetch is now getBabycamConfig, and the sibling alarm-settings activity is being switched to that name as well. The generic on/off field is now respirationMonitor, the copy is clone(), and the bean conversion is toBean. updateBabyCamConfig keeps its name.

The fix is a mechanical rename. I keep the logic exactly as it is: 1 still means on, the toggle still writes 1 or 0, and the flow is still fetch, clone, edit, post. I am not adding any compatibility aliases on the model. The other callers are being migrated directly, so one set of names is cleaner. One thing I still need to check is that clone() really returns a BabyCamConfig. It should not be Object, or the assignment to mBabyCamConfig needs a cast. I also need to check that clone() is a real copy, so that editing mBabyCamConfig does not change the object the observable handed over. The old copy() was relied on for exactly that.

The alarm-value handling, where a value of 0 or less shows the "go set" prompt, does not change. A test should check three things. First, respiratoryOff reflects respirationMonitor == 1 after loading. Second, toggling sets respirationMonitor to 1 or 0. Third, the bean passed to updateBabyCamConfig carries that value along with uid and the credentials.